The shared callback dispatcher no longer builds. The activities, dialogs, device manager and listener interfaces it calls into have been renamed and reshaped, and the dispatcher still uses the old names, signatures and property paths. The module fails to compile, and the jingle message date, record length, time-lapse picker, relay choice dialog and settings choice dialogs all route through this class. The dispatcher needs to match those APIs again. Behaviour must not change: the same values go to the same device parameter keys, and the same text is displayed.

The dispatcher is one class that implements many callback interfaces and casts `target` to whatever owns each callback. The record-length picker builds "minutes:seconds" and sends the total seconds under key "250". The time-lapse picker builds "hour:minute:second" and sends the total under "239". The choice dialog marks the clicked entry and sends its value under one of several keys. Every send goes through `DeviceManager.instance.sendCommand(0, json, adapter)`. The logic is fine. The problem is that nearly every name it touches has moved.

I rename call sites and leave the behaviour alone. On the device manager, the write is now `setDeviceParam`, with the same arguments. On the activities, `RecordMgrActivity` exposes `sizeLabels` and `sizeValues`. `HuntTimeLapseActivity` exposes `minuteList`, `minutesByHour` and `timeLapseText`. The nesting is unchanged: the middle list is indexed by i1 then i2, and the deepest list by i1, i2 then i3. `JingleMsgActivity` now reaches its model through `getViewModel()`, which returns the base `MessageViewModel`, so I cast to `DeviceViewModel` to reach `statusLiveData`. `SceneTypeFragment` reloads through `loadScenes`. The snapshot path uses `StringFormatter.formatDate` with the same "yyyyMMddHHmmss" pattern. I still need to check that it yields the same timestamp string as before, because the path depends on it.

Some interfaces moved too. `ProgressCallback` now resolves to `app.guide.OnDateSelectListener`, and `Transformer` to RxJava's `Function`. I import both under their old names so the class header and the rest of the file stay as they are. Rx's `apply` takes a non-null input, so the override becomes `apply(input: Any)`. The three-wheel listener's method is `onOptionsSelected`. The relay dialog callback is now `onChoice(dialog, vararg options: String?)` and no longer takes a nullable array. The body of each method stays the same.

The choice dialog's `choiceList` no longer comes back typed well enough to call `setCheck` or index into a `KeyValue`. Wherever the loop or an index needs element access, I cast it to `List<KeyValue>`. `setNewData` takes the list as is, so that call needs no cast. The adapter's property is `selectItem` rather than `selectedItem`. I could make the dialog expose a typed list instead. But that touches another class's contract, and the casts keep this change local. The other option is to rewrite the dialog handling into one lookup from dialog kind to key. That would shrink the eight near-identical branches, but it goes beyond restoring the build, so I leave the branches alone.

Some edge cases stay exactly as they were. The jingle path still throws `ClassCastException` for a non-`JingleMsgActivity` target, and it would now also throw if the model is not a `DeviceViewModel`. `JingleMsgActivity.createViewModel` requests `DeviceViewModel` from its provider, so that cast holds for it. The nested pickers still depend on all indices coming from the same selection. Other callers are adjusting in the same way: `DeviceFragmentHost` now reaches `StringFormatter`, and `ConfigHandler` implements `onChoice` with varargs. I also need to check that the remaining implementers of the changed interfaces compile against the new signatures.

A test should pin down the outgoing commands. Picking a record size must send `setDeviceParam(0, {"250": total})` and show "m:s". The time-lapse picker must send key "239" with hours×3600 + minutes×60 + seconds and show "h:m:s". Clicking each choice-dialog kind must send its original key ("246", "257", "248", "249", "247", "238", "162" or "256") with the selected value, and must leave exactly one entry checked. The snapshot file name must keep the "/pp_<timestamp>.jpg" form.